Two of the file-picker launchers have misleading names. launchFilePickerOnError is actually used by MarkdownReadyContent's pick-another action, and its doc comment has to apologise for that. launchFilePickerRetry is vague about its purpose. Each launcher should be named for the action that reaches it, so readers stop being misled.

Right now launchFilePickerRetry and launchFilePickerOnError each launch the given ActivityResultLauncher with the same MIME list as launchFilePicker. The doc comment on that list says a type added to one launcher must be added to all three. The OnError name is wrong, because the only documented caller is the markdown pick-another action, and the comment says so outright. Retry is also unclear about which flow it serves; going by the surrounding code, it is probably the backup pick-another path. I'll rename them launchPickerForAnotherBackup and launchPickerForAnotherMarkdown, and cut the apology from the comment. I'm keeping the three launchers separate rather than merging them, because their callers and dispatchers reach them by name.

The bodies stay exactly as they are, MIME arrays included, so behaviour does not change. Every call site still needs checking: the Kotlin holder objects and the Java dispatchers that call these functions by name. I'm tidying the neighbouring screen files in the same pass. The misleadingly named ImportBackupScreen overloads become restartFileReadyContent and restartImportProgress, and the odd holder object becomes ImportBackupActions. The ColorScheme/Typography aliases and their imports go away, and the dispatchers' parameters get descriptive names. A test should confirm that each pick-another action still launches with the identical MIME array.